In the feed video item's thumbnail sizing, the layout params use raw -1 and -2 for width and height, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named match-parent and wrap-content values instead, with no change in behaviour.

When the thumbnail is too tall, FeedItemVideo caps its height at heightCrop, which is itemWidth / 4f * 5f, and uses CENTER_CROP. Otherwise it lets the image keep its own aspect with FIT_CENTER. Both branches build ConstraintLayout.LayoutParams from literal integers: -1 for width, and -2 for height in the shorter-image branch. The only thing that makes those literals readable is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment can drift from the code, and a reader has to trust it.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT in both branches and WRAP_CONTENT in the shorter-image branch, and cut the comment down to the part about aspect. These constants have exactly those values, so layout is unchanged. The scale types and the heightCrop math stay the same. I'll split the two-argument call across lines so it stays readable. No test is needed beyond checking that both branches still produce the same params as before.